The permission helper is full of bare numbers: API levels such as 26, 27, 28 and 33, window types 2038 and 2002, the grant result -1, and request codes 0, 1, 2 and 4. Comments next to them explain what each number means, and those comments drift from the code. Reviewers have to cross-check request codes by hand against the result handler. Please make these values self-describing using the platform's named values and the class's own request-code names, and trim comments that only translate numbers. Runtime behaviour must stay exactly the same on every device and API level.

The helper branches on API levels written as plain integers: `>= 26` before adding ANSWER_PHONE_CALLS, `<= 27` and `< 28` in the vivo paths, `== 26` as the second chance through `hasOverlayWindowPermission`, `>= 28` in `isHuaweiAndroidP`, and `>= 33` wherever the media permissions replace external storage. The overlay probe picks window type 2038 or 2002. `onRequestPermissionsResult` compares against request code 0 and grant result -1. The start-activity calls pass 1, 2 and 4. Several comments exist only to say "1 matches REQUEST_CODE_NOTIFICATION" or "-1 is PERMISSION_DENIED", which shows that the names are already known but are not used.

The real risk is the request codes. Every phone and storage request uses 0, and the result handler checks for 0. If someone changes one literal and not the others, the result quietly stops reaching the branch that re-requests or opens settings. When every call site and the check use one named value, that pairing is visible and hard to break. For the notification, overlay and write-settings screens, the comments already point to REQUEST_CODE_NOTIFICATION, REQUEST_CODE_OVERLAY and REQUEST_CODE_WRITE_SETTINGS. I use those names directly, and REQUEST_CODE_DEFAULT for the 0 shared by phone and storage. I still have to confirm that these fields are declared in the class with the values 0, 1, 2 and 4. If any differ, the change alters behaviour and is wrong.

For the platform numbers, I use the SDK's own names and no local aliases. That means Build.VERSION_CODES.O, O_MR1, P and TIRAMISU, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and PackageManager.PERMISSION_DENIED. This needs the new import of PackageManager. Local constants would only repeat what the framework already defines. Each substitution has to keep the exact comparison operator: `<=` O_MR1 stays "27 and below", `<` P stays "below 28", and `==` O stays exactly 26. I do not normalise any of these. The vivo and overlay checks are deliberately uneven, and making them uniform would change which devices take which path.

There are edge cases on the build side. TIRAMISU and TYPE_APPLICATION_OVERLAY only resolve if the compile SDK is at least 33 and 26, which I expect but should verify. TYPE_PHONE is deprecated, so referencing it by name will probably raise a deprecation warning where the literal did not. That is acceptable because the branch only runs below O. These are compile-time constants, so the generated comparisons are the same as before. The layout flags 24 and -2 passed to the LayoutParams constructor stay as they are in this pass.

The comments get shorter where the name now carries the meaning. I keep the parts that describe behaviour, such as "Nothing is launched when access is already on", "Any exception is printed and swallowed", and the note that the denied-entry handling runs once per denied entry, not once per callback. The vivo comment is rewritten to name REQUEST_CODE_OVERLAY instead of "code 2". No other file is touched. Callers that compare request codes elsewhere probably still use their own literals or constants and should be checked separately.

A test should pin down that behaviour is unchanged. Each request path should pass the same code as before: 0 for phone and storage requests and their settings fallback, 1 for the notification listener screen, 2 for overlay, and 4 for write settings. `onRequestPermissionsResult` with code 0 and a denied entry should still either re-request or open app settings, depending on the rationale, and it should do nothing when the array is empty. Parameterised runs at API 26, 27, 28 and 33 should confirm the boundaries: the vivo fallback at 27 versus 28, the overlay retry only at exactly 26, the Huawei check starting at 28, and the media-permission switch at 33.